Several activities import shared classes under aliases: the event class is imported as MessageEvent, the activity registry as ActivityRefHolder, and in one place ChoiceDialog as ConfirmDialog. Because of this, these screens refer to those classes under names that differ from the real ones. That makes searching and cross-referencing harder and confuses readers. The activities should refer to these classes by their actual names, with no change in behaviour.

In this activity, Message2 is imported under the alias MessageEvent and ActivityCollector under the alias ActivityRefHolder. The alias appears in three places. The tvNext click handler calls ActivityRefHolder.clear() before finish(). The back-key branch of onKeyDown calls the same clear(). The onMessageEvent override takes a MessageEvent<*>. Searching for Message2 or ActivityCollector will not find these uses, and anyone reading the override's signature has to resolve the alias in their head. I want to drop the aliases and use the real names everywhere. Adding typealiases would only move the indirection somewhere else, so I'm not doing that.

The change has to be applied in every activity that uses these aliases. That includes the repay step activities, the rent-extraction activity, and the activity that aliases ChoiceDialog as ConfirmDialog. If any file keeps an alias, the inconsistency stays. The override signature must still match the base class once the parameter type is spelled Message2<*>. That should hold, because the alias and the real name are the same type, but it needs a compile check. No runtime behaviour changes, since the calls resolve to the same methods. A build with no errors, plus a quick check that the next button and the back key still clear and finish, is enough verification.